The Tcl script we generate for import runs imp through a pipeline, but imp's error output does not reach the reader proc. It goes to the agent's own stdout instead, so import failures and warnings go missing. imp's stderr should be captured along with its normal output.

getImportCommand returns the imp command line with "2>@ stdout" appended. The comment next to it says this merges imp's stderr into what reader collects. That is not what Tcl does. In exec/open redirection, "2>@ stdout" sends the child's stderr to the Tcl interpreter's own stdout channel, not into the pipe that the caller opened. So reader probably never sees imp's diagnostics, and they end up in the agent's output stream, detached from the database they belong to. The form that merges stderr into the pipeline's standard output is "2>@1". Switching to it makes the behaviour match the comment's stated intent, and I'll update the comment to name the new redirection.

"2>@1" probably needs a reasonably modern Tcl (8.4 or later). I should check which interpreter the agent ships. The debugOutput line and the puts of the command are unaffected. Nothing else in this file needs to change. A test should assert that the generated proc returns the command ending in "2>@1". Ideally it should also show that text imp writes to stderr arrives through the pipe that reader reads.